The view binding classes for item layouts such as ItemProOrderBillSectionBinding look up their children through a helper with an unclear one-letter name, ViewBindings.a(id, rootView). This makes the bind code hard to read and review. Every required child lookup should instead read as a clearly named "find child view by id" call. Binding behaviour, including the missing-view error path, must not change.

Today the bind method in ItemProOrderBillSectionBinding resolves center, headingOne, headingTwo, valueOne and valueTwo one after another through ViewBindings.a(id, rootView). It casts each result and leaves the labelled missingId block on the first null, so the first absent view is the one reported. The helper's name says nothing about what it does, and it takes the id before the root view, which is backwards from how people read "find in root". I am switching each call to ViewBindings.findChildViewById(rootView, id), which takes the root first. The surrounding logic stays as it is: the id assignment before each lookup, the casts, the null checks and the break out of missingId. That keeps error reporting the same.

Many other generated binding classes use the same helper, among them TwoTextViewSingleLineBinding, PnlTableListItemBinding and ViewOrderBooksBinding. They all need the same rewrite in the same change, or the build will mix both names. I still need to confirm that findChildViewById exists on ViewBindings with this signature. A test should bind a layout with one required child removed and check that the exception still names the first missing id in field order.